The balance card's content sections ("Disponible hoy", "GASTADO HOY", "PRÓX. PAGO") still cast their layout scope to the project's own column scope type. The rest of the UI is moving to the standard Compose/Glance layout types. Bring this card in line so the scope it gets matches what the surrounding layout now passes in, and the card keeps rendering.

In `BalanceCardContent`, each content branch takes the incoming `scope` and casts it to `ColumnLayoutScope` from the in-house `layout` package. Then it emits its texts through `TextElements.text` with a `GroupComposer`. This happens in case 1 for the available-today section, case 2 for spent-today, and the `else` branch for the next payment. The migration away from the custom `layout` types has begun elsewhere, for example `Placeable` now comes from `androidx.compose.ui.layout`. Once the caller passes a real column scope, these hard casts would probably fail at runtime.

I'll switch all three casts to `androidx.glance.layout.ColumnScope` and drop the `ColumnLayoutScope` import, leaving `RowLayoutScope` and `defaultWeight` alone for now. I'm also importing `ComposableContent` for the upcoming wiring. I'm changing only the column type instead of moving everything at once because the row-scoped parts still depend on the custom helpers. Whether the caller really supplies a Glance `ColumnScope` still needs a look. A test should render each of the three branches and confirm that no cast fails and that the labels appear.